When an alarm screen opens, the presenter builds the country-logo call inline, choosing the country and branding itself. That logic should go through the project's shared view-action routine, so every alarm screen's logo setup is handled in one place and stays consistent.

Right now `onCreate` in `BaseAlarmPresenter` fetches `localeData` through `getLocaleDataUseCase()`. It then calls `showCountryLogo(localeData.country, appConfigManager.getNewBrandingOrElse())` directly on the view inside `viewAction`. I want that step handled by the shared helper `g_2` from `androidx.room.support`. It takes a selector (14 here), the locale data and the presenter, and returns something I invoke with the view. The name is unclear, so before relying on it I need to confirm that selector 14 really leads to `showCountryLogo` with the same country and branding flag. Passing the presenter explicitly should let the helper reach `appConfigManager` itself.

Inside the lambda I label the receiver as `this@BaseAlarmPresenter` so the presenter, not the view, gets passed. The rest of `onCreate`, from the installations lookup on, is left alone. A test should check that after `onCreate` the view receives `showCountryLogo` exactly once, with the locale's country and the value `getNewBrandingOrElse()` returns, for both branding states.